GameDto and several other data classes still call helpers through an opaque utility named b_2, using the methods D and n. These names say nothing about their purpose, which is null-checking constructor parameters and comparing fields for equality. Readers have to look up the helper every time. The calls should use the standard, self-explanatory Kotlin runtime checks so the code reads plainly. Behaviour must stay exactly the same.

In GameDto, the constructor calls b_2.D on id, type and activityClass, passing each parameter's name as a string. Judging by the call sites, this is a null guard. equals calls b_2.n to compare activityClass, lastPlayedAt and bestScore, which can be null or are objects, so it probably acts as a null-tolerant equals. The other fields are compared with == or !=: primitives, enums and bestScoreRank. The names D and n are unclear. The same pattern appears in AssistantMessage, LineGraphData, BarGraphData, VelnoVikDto and MatrixPoint. MatrixPoint also throws z_2(0) from a default switch branch.

I am swapping these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those have the same signatures and meanings: a null guard that names the parameter, and a null-tolerant equality check. I am not writing manual checks with Objects.equals. That would change the style across every data class and could change which exception type is thrown. The enum and primitive comparisons stay as they are.

One edge case is lastPlayedAt and bestScore being null on one or both sides. Two nulls must still compare as equal, and null against a value must not. Other files also move to NoWhenBranchMatchedException and to app.layout.LayoutMath.appendAndBuild, so I still need to check the imports compile. Tests should pin down that a null id, type or activityClass is rejected, and that equals treats null lastPlayedAt and bestScore correctly.